The 3A submit path in n0_2.f builds its mutable owner holder from an opaque internal helper type (kotlin.jvm.internal.s_2 with field a). Other camera code and tests are moving to the standard Kotlin reference holder. This site should match, so the holder the case-15 step receives is a consistent, recognisable type.

Today f() reads the current owner g while holding the lock on d. It stores that value in field a of a kotlin.jvm.internal.s_2 instance, then launches a coroutine that passes the holder to MultiStepSuspendLambda with case 15. The problem is the holder type. Related code is switching to Ref.ObjectRef<Any?>: the pruning-queue job holder t2_2 and BoundTask case 7, which read and write element. The camera pipeline test also now builds the case-15 lambda with a Ref.ObjectRef whose element is "old". If f() keeps producing an s_2, case 15 will probably hit a cast mismatch once it expects ObjectRef.

So I import kotlin.jvm.internal.Ref and build Ref.ObjectRef<Any?>, setting element inside the same synchronized(d) read of g. Locking, launch scope and case number stay as they are. Case 15 in MultiStepSuspendLambda still needs a look, to confirm it casts to ObjectRef and reads element. A test should check that f() hands case 15 a holder whose element is the owner at call time.